In StatusChangeMapper, the field holding the KeyMatcher is called `ik`. That name says nothing about what the field is, so the line that builds the composite primary key is hard to read. The field should get a descriptive name, and the mapper's behaviour must stay exactly the same.

StatusChangeMapper keeps the injected KeyMatcher in a private field named `ik`. The mapping method uses it once, to build obufOut[0]: it calls `keyOf` with the parsed PosId and ReceiptId integers. Nothing about `ik` tells a reader it is the key matcher. I'm renaming the field to `keyMatcher` so the composed-key expression explains itself.

This is a pure rename. The field is private, so only this class can reach it. I update the constructor assignment and the single `keyOf` call. I leave the constructor parameter as `ik`; its name is not part of the constructor signature, so renaming it would not change the call sites either. Renaming it too would be tidier, but the task asks only for the field. I still need to check that nothing else in the file reads `ik`. A test would pin down that obufOut[0] still equals `keyOf(PosId, ReceiptId)` for a sample row, and that ChangeNr and OldStatus still map as before.